The generated protobuf message classes (BatchGetFeedReq and its siblings) take and compute with an `UnknownFields` type imported from packages such as `bytes` or `v`. Wire's `AndroidMessage` base and adapters work with okio byte strings for unknown fields. These classes should use that standard representation so they match what Wire expects and stay consistent with each other.

Right now BatchGetFeedReq imports `bytes.UnknownFields`. The one-argument constructor defaults to `UnknownFields.EMPTY`. The full constructor takes an `UnknownFields` and passes it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().encodedSize()`. Other messages do the same thing, but some import the type from `v` instead of `bytes`. So the classes depend on an unclear, inconsistent type rather than the okio `ByteString` that Wire's message base carries. My fix is to import `okio.ByteString` and use `ByteString.EMPTY` as the default. The full constructor will take a `ByteString`, and the size calculation will use `size()`, since the byte string's length is its encoded size.

I am applying the same change across the sibling request and response classes. Callers of the two-argument constructors probably need a look, and so do the builders' `build()` calls. Any leftover references to the old type also need a look. A test should round-trip a message with unknown fields and check that `encodedSize` matches the number of bytes `encode` actually writes.